The Android utility plugin and its GPS helper are hard to read because of misspellings and inconsistent naming: a package-manager local is spelled "pacakgeManager", a longitude local is spelled "longtitude", a GPS helper method is called "updateloaction", and a status-code variable is called "statsCode". The Unity player class is also referred to by its full package path in some places and by its short name in others. I want the names spelled correctly and the references made consistent, so the code is easier to search and maintain. Nothing the plugin sends to Unity should change.

The plugin class reaches the Unity activity in several places: the constructor, GetBundleVersion, GetNetworkInfo and GetSelectImage. Each of these writes com.unity3d.player.UnityPlayer.currentActivity out in full. Yet the same file already calls UnityPlayer.UnitySendMessage by its short name, so the short name already resolves here. Probably it resolves through an import of the same class. I want to confirm there is no other UnityPlayer type in scope that the short name could pick up instead. Once that is checked, using the short name everywhere reads better and has no effect at runtime.

The spelling problems are all local or private names. In GetBundleVersion, pacakgeManager only lives inside that method. In OnStringConcat, longtitude is a local too, and renaming it leaves the method's signature and its output alone. That output is latitude, longitude, accuracy and time, joined by commas. In the GPS class, updateloaction is private and is called from one place, the location callback, so the rename has to cover both the declaration and that call. statsCode inside the onFailure handler is also local, and it appears in the cast of the ApiException, in both status-code comparisons and in the showSettingsAlert call. I want to rename only the identifiers and leave all of that logic unchanged. The cast still assumes every failure is an ApiException, and status codes other than those two are still ignored.

I could have left the fully qualified references alone and only fixed the typos. But the file currently mixes the two forms for the same class, and that mix is the more confusing of the two problems. I am not adding any helper or caching currentActivity. That would change when the activity is read, and the constructor comment already says currentActivity must be set before construction.

Since nothing should behave differently, a test should fix the values Unity sees. The DoBundleVersion message should still carry versionName. OnStringConcat should still produce lat,lon,accuracy,time with commas and no comma after time. Beyond that, I need to search the project, including any Unity-side C# code that uses reflection or string names, to be sure nothing refers to updateloaction by name.